Two things go wrong with favourites in the car model list. When a list row is reused while scrolling, a model that is not a favourite can keep the red heart of the model that was in that row before. Also, when the favourites screen opens without a network, the retry dialog does not bring the favourites back once the connection returns and retry is tapped. Each model should show the heart that matches its real state, and retrying offline should load the same favourites list.

The adapter behind the model list in CarModelActivity probably sets the red heart, lovered, when a model is a favourite but never sets it back to lovegrey when it isn't. With convertView recycling, a reused row then keeps the last heart it drew. The fix belongs in getView: always assign one of the two drawables, whatever the row showed before. Resetting only on scroll, or turning recycling off, would hide the bug without fixing it.

The retry path is a separate problem. When the favourites screen (COME_FROM "FAV") starts offline, the dialog's retry button probably asks for the normal brand listing, or rebuilds its request from state that does not match the favourites intent. The retry should make the same favourites request that the screen would have made online. I still need to check how CarModelActivity picks its URL, so that the first load and the retry use one path.

I'll extend FavouritesTest for both. For recycling, I call the adapter's getView at position 0 and pass in the child view at index 1, which shows a red heart. The result must carry lovegrey. For retry, I set the shadow ConnectivityManager's active network to null, start CarModelActivity with the favourites intent, and take the latest AlertDialog. Then I restore the network, click the positive button, and expect one row named "باترول". Because the network is restored before the click, the test checks the retry itself and not the offline detection.